The translation model's top-level sections, such as user and logup, are now nullable. SellerFragment no longer compiles where it reads them directly: the seller title and the error dialog's button text. The screen should build again and keep showing the same translated text.

SellerFragment reads two strings from TranslationModel. One is translationModel.user.userAds.n83, which goes into the title with the seller's user name. The other is translationModel.logup.login.forgotPassword.n92, the button label of the error dialog shown when a my-ads request fails. Now that user and logup are nullable, both reads fail to compile. The nested userAds and login still read directly, so they are probably still non-null. The same breakage hits header, ads, dealer and placeAd in the other fragments, which get the same treatment.

I am using a non-null assertion on user and logup rather than a safe call. With a safe call the title's String.format would print the literal "null" in front of the user name, and the dialog could get a null label. Both would hide a broken translation payload. The assertion keeps behaviour as before for a complete model and fails loudly if a section is missing. A test should check that, with a full model, the title reads n83 followed by the user name and the dialog button uses n92.